Deleting a map freezes the screen, and on newer Android versions it can crash. After the local figures and the map are removed, the app tries to tell the server right away, and that network call runs on the main thread. The deletion should feel instant. If the device is offline or the server call fails, the pending updates still need to be queued locally so they can be sent later.

Right now, once GestorDB.eliminarFiguras and GestorDB.eliminarMapa succeed, the handler builds two UPDATE statements that set estado=0 for the map in mapas and pistas_mapa. It then calls Utilitarios.hayInternet and JSON.enviarDatosServer synchronously. If either check fails, it hands the list to GestorDB.nuevoDatoServer. All of this happens on the UI thread inside the delete handler. A blocking HTTP call there stalls the UI and, on recent Android, is probably rejected with a NetworkOnMainThreadException. That would abort the handler before llenarGrid runs.

I'll wrap the connectivity check and the upload in an AsyncTask. doInBackground returns whether the send succeeded. onPostExecute falls back to nuevoDatoServer when it returns false. AsyncTask fits because the code already runs inside an Activity, and it keeps the queue-for-later logic on the same success/failure flow as today. The list must become final so the anonymous class can capture it. llenarGrid still runs immediately after execute, which is fine: the local rows are already gone, so the grid doesn't depend on the server result.

One edge case: if the activity is destroyed before onPostExecute runs, the queued write still happens. It only uses getApplicationContext, so that should be harmless.

A test should check that the server is not reached on the main thread, that a failed or offline send leaves both statements in the pending queue, and that a successful send leaves nothing queued.